The device-type definitions in NetworkConfig are being reorganized, and the scene-type grouping that PanelSceneHelper relies on is probably going away. Scene devices still need to be recognized, supported and treated as usable exactly as before, so panel and scene handling keeps working once the old grouping is gone.

Right now isUsable, isRecognized and isSupported each call NetworkConfig.DeviceTypes.SceneTypes.isScene on the resolved type. isUsable also accepts any device whose hasManuAndFw is true. Other code is dropping its SceneTypes import in favour of the reorganized DeviceTypes, so this helper probably has to stop depending on it too. Scene codes are the types registered in group 9 of the type table. I'll write one private check, isRegistered(type) combined with groupOf(type) == 9, and point all three methods at it. That is better than repeating the expression three times, and it keeps the definition of a scene type in one place.

The isRegistered guard matters. An unregistered value that happens to fall into group 9 must not count as a scene. I still need to confirm how groupOf derives the group, and that group 9 covers exactly what isScene used to accept. isScenePanel stays as it is: type 0x7800, manufacturer and firmware present, manuId 0x1001. Tests should cover three cases. First, isUsable is true for a registered group-9 type without manufacturer info, and true for a non-scene type that has it. Second, an unregistered type is rejected everywhere. Third, isRecognized and isSupported give the same answer.